Text typed into the app and sent to the server in query strings, such as health data values here and also group names, remarks, messages, alarm content and game names elsewhere, is encoded so that spaces become "+". The server probably reads those back as plus signs, so the saved text differs from what was typed. Every screen should encode this text the same way, so the server receives it exactly as entered.

In save(), each field's value goes into url after a private encodeValue helper, which calls URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. Several other activities carry near-identical encodeParam copies. URLEncoder does HTML-form encoding, so a space becomes "+". For a plain query string the server probably reads "+" literally. I could keep URLEncoder and replace "+" with "%20" afterwards, or move the helper into a shared utility. Uri.encode, though, already percent-encodes in UTF-8, writes a space as "%20" and throws no checked exception. That lets me delete every helper along with its dead catch branch and the java.io and java.net imports.

Edge cases: "&", "=" and a typed "+" are still escaped, so the query stays well-formed. Uri.encode leaves characters such as "!", "~", "*", "'" and "(" unescaped, which should be harmless in a query value. Chinese text still becomes UTF-8 percent bytes. The tag names and paramsMap, which holds the raw text, stay unchanged. The other screens get the same swap. A test should pin down that "a b+c&d" encodes as "a%20b%2Bc%26d" and that a Chinese value encodes as its UTF-8 percent bytes.